The Faster Payments amount screen binding exposes its amount EditText as a public field named inputField. Screen code written against this binding probably expects to reach that field as fpEcaAmount, which matches the naming used elsewhere for this amount entry. Please expose the amount input under the public name fpEcaAmount so callers can use that name. Nothing else about how the binding finds or checks its views should change.

Today FasterPaymentsAmountBinding declares a public final EditText inputField. The constructor assigns it, and bind fills it by looking up FasterPaymentsId.amount_input with ViewBindings.findChildViewById. If that lookup returns null, bind breaks out to missingId. Otherwise it casts the root to ConstraintLayout once all eight lookups have succeeded and passes the view to the constructor. The public field name is the only thing callers see, and it does not match the name the rest of the feature probably uses for this input.

I will rename the field, the constructor parameter, the assignment, and the local variable in bind to fpEcaAmount. Renaming only the public field would work, but the parameter and the local would then carry a different name from the field they fill. Every other field in this class shares its name with its parameter and its local, so I keep that pattern. I leave the resource id alone: amount_input stays the lookup key, so the layout needs no change. The constructor's parameter order and the other seven views stay exactly as they are. The null check still sends a missing view to the same missingId path, and the root cast still happens only after every lookup succeeds.

Any code that still reads binding.inputField will stop compiling, so I still need to search the project for that name and update each use. A test should bind a layout that contains amount_input and confirm that fpEcaAmount holds that EditText. It should also confirm that a layout without the view still ends on the missing-id path and never builds a binding.